On the circle detail screen, liking or deleting a reply can hit the wrong row. When the list changes between sending the request and getting the response (for example a refresh, or another reply being deleted), the like count is raised on whatever reply now sits at that index, and the delete removes whatever reply is now there. It can also crash if the list has shrunk. Tapping the header avatar before the circle has loaded also crashes. The right reply should always be updated or removed, and the avatar tap should not crash.

Right now `ClickLike` and `Del` take a list index. They read `data.get(position)` once to fill `replyId` on the task, then read `data` again by that same index inside the `RefreshHandler` callback. The callback runs after a network round trip. If `data` has been reloaded, reordered or shortened in the meantime, the index points at a different `ListReplyModel` or past the end. So the like count goes up on the wrong reply (or `parseInt` runs on another reply's `sumclicklike`), and `data.remove(position)` deletes the wrong item or throws. The index is only valid at the moment of the tap.

My fix is to capture the reply object itself when the request is built, as a final local that the callback closes over. The callback then changes `reply.sumclicklike` directly. For delete it calls `data.remove(reply)`, which removes by object. If the list was replaced and the reply is no longer in it, the remove does nothing and we just call `notifyDataSetChanged`, which is better than deleting a stranger. I could instead look the reply up by `replyId` in the callback, but holding the reference is simpler and avoids a scan. The like case has one weakness: if the list was rebuilt from fresh models, the bump lands on a detached object. That is harmless, because the fresh data probably already has the server's count. `ListReplyModel` probably does not override `equals`, so `remove(Object)` uses identity, which is what I want here. That is worth checking.

In the click handler, the `ivHeadImageView` branch reads `listCircleModel.userId` without a check. `listCircleModel` is probably filled by the detail load, so a tap before that finishes can throw a null pointer exception. I'll add a null check to the condition so the tap simply does nothing until the model exists. Tests should cover two things. First, deleting a reply after the list has been modified removes exactly that reply or nothing. Second, a like callback after a reorder increments only the reply that was tapped.